The reset button's confirmation sheet currently starts the preferences reset and wires up result observation inside the click listener itself. I want the fragment to own starting the reset, with the work run in the view's lifecycle scope. Then the reset and its result handling stay tied to the fragment's view.

Right now, the confirmation sheet's onButtonClick in PreferencesClickListener reaches into fragment.preferencesViewModel.repository, calls resetPreferences(), and converts that with asLiveData. It then observes the result on fragment.viewLifecycleOwner through an ObserverAdapter wrapping PreferencesResultHandler of kind 3. The listener knows too much about the fragment's internals. A coroutine class, PreferencesResetCoroutine, already does the same asLiveData-and-observe work. It is written against app.* coroutine types, so I retype it to the standard kotlin.coroutines and kotlinx types: Continuation, SuspendLambda, and Function2<Object, Object, Object>. That way it can be launched as a real suspend block.

In PreferencesFragment I add a method that launches that coroutine in viewLifecycleOwner.lifecycleScope. I pass a null continuation and cast it to a suspend CoroutineScope block under an unchecked-cast suppression. The listener then just calls it, and its asLiveData and ObserverAdapter imports go away. The coroutine calls getViewLifecycleOwner, which throws when there is no view, so it must run only while the view exists. Launching in the view's scope takes care of that, and a test should check it. A test should also check that tapping "Yes" still observes the result with kind 3.